The map screen's message handler matches track-list messages against a bare number, 100, so the link to the code that posts the track points is invisible and breaks silently if either side changes. Several local names in the same class also mislead: a polyline's options are held in a variable named for polygons, the map projection is held in an unclear short name, and the marker's extra payload is a single letter. I want the handler tied to the sender's named message type and these locals renamed to say what they hold, with no change in behaviour.

The handler in NavFragment switches on msg.what. One branch is a literal case 100, which casts msg.obj to an ArrayList of LatLng and draws the track. Nothing there says who posts message 100, so a reader has to search for the sender. TrackBiz already names this message type as TYPE_POST_TRACK_LIST, so the case should use that constant. Before I swap it in I still need to confirm that the constant's value is 100 and that TrackBiz is the code that posts this list. If either is wrong, the branch stops matching and the track quietly disappears. The constant also has to be a compile-time constant, or it cannot be used as a case label.

The other edits are renames of locals. In the track-drawing method, the options built with new PolylineOptions() are stored as ooPolygon, which suggests a different shape. The name becomes ooPolyline and is passed to mBaiduMap.addOverlay the same way as before. In the map-status handler, the Projection from mBaiduMap.getProjection() is called ject. It becomes projection, and both toScreenLocation calls change with it. In the info-window click handler, the Serializable read from the bundle's "data" key is called o. It becomes data, and both casts, to StationList for type 10 and to DealerList for type 11, use the new name.

I am not introducing a local constant for 100 or adding a shared constants class. The sender already has a name for this message, and pointing the receiver at the same name keeps the two in step. The marker type codes 10 and 11 stay as literals for now. Any named constants for them probably belong in the code that puts the markers on the map, and that is a separate change.

All the renames are inside a single method each, so nothing outside them is affected. The bundle key "data" does not change, and the overlay width and colour do not change. The behaviour worth checking is that a track-list message still draws the polyline with its start and end icons, which shows that the constant matches what the sender posts. It is also worth checking that tapping a repair-station marker and a dealer marker still opens their detail screens.